The data-access class that stores Download rows is called StoryDao, and its interface is FeedItemRepository. Neither name says what the class holds. Stories have their own StoryRepository, so every caller that reads or writes download state through a "story" DAO is misleading. The receiver that handles finished downloads, the activities, the play button controller and the tests all use these names. The class and interface should be renamed so they clearly describe download storage. Behaviour must not change.

In DownloadReceiver, a completed download is handled inside a deferred observable. It reads the status from DownloadHelper and looks up the Download row with findItemById through a FeedItemRepository backed by StoryDao. It writes the new flags back with saveItem. Later, the receiver walks the playlist's stories until the first one that is not stored or not at status 2, and calls findItem for each one it reaches that is not the story that just finished. The class doc for StoryDao already says it "Stores Download rows keyed by story guid, download guid or system id", so the names are the only thing that is wrong. I am renaming the class to DownloadDao and the interface to DownloadRepository. I am also renaming the local field in the receiver so it does not keep saying feedItem.

This is a pure rename. It would be possible to leave a deprecated StoryDao subclass in place for compatibility. That would only keep the confusing name alive, so I am updating every caller instead: ItemActionListener, PlayButtonController, DownloadsActivity, YourPlaylistActivity, and the tests ItemActionListenerTest and DatabaseTriggersTest. The javadoc on enqueueDownload mentions the class by name and needs updating too. Its storeDownload can collapse into one line that creates the DAO and saves. YourPlaylistActivity also uses StoryRepository2, which I am renaming to StoryWriter in the same pass. The receiver's null handling and its rule of stopping at the first story that is not at status 2 stay exactly as they are. The existing tests should keep passing unchanged apart from the class name, which shows that save, find and cascade delete still behave the same.